Several home-screen job tests set up their preconditions by hand in ways that are fragile or weak. The brand-page session-end test builds a fake running task through the activity manager shadow. The user-center test reaches into an SDK cart test class to add an item. The logged-out test only checks that the login and register buttons pass different extras, not where register actually goes. Switch these tests to the app's own shared shop test helpers and make the register check assert the real destination screen, so each test states its intent clearly and fails for the right reason.

The session-end test in HomeJobsTest needs the app to believe BrandActivity is the foreground screen before it fires the "action_day_sale_end" local broadcast. Right now it builds an ActivityManager.RunningTaskInfo, sets its topActivity to a ComponentName for BrandActivity, and feeds that single task into the shadow activity manager through setTasks. That wiring costs three imports (ActivityManager, ComponentName, Context) and Collections. It also repeats a detail other tests probably need too. The project has a Shop helper in com.jalsalia.flower.cart, and Shop.phone(true, BrandActivity.class) looks like it sets up the same "phone is in front on this screen" state in one call. I'll use that so the foreground setup lives in one place. I still need to check that Shop.phone really drives the same check the app uses when deciding whether to show the dialog. Otherwise ShadowDialog.getLatestDialog() afterwards would quietly return nothing.

The user-center test currently does assertEquals(null, CartScreenTest.add("548502611")). It borrows a static from the SDK's CartScreenTest and checks a null return as a success signal. Depending on another module's test class is brittle, and the raw product id says nothing to a reader. Shop.add(Shop.SUNFLOWER) states the intent, "put a known product in the cart," through our own helper. The null assertion goes away, so Shop.add should fail loudly on its own when the add does not succeed. I should confirm it throws or asserts inside. If it does not, the test could move on with an empty cart and still pass its navigation checks, which would hide a broken add.

The logged-out test clicks tvLogin and tvRegist and checks that login opens LoginActivity. For register it only uses assertNotEquals on the LoginActivity.EXTRA_TYPE extras. That proves the two intents differ but not where register lands. If register opens PhoneRegisterActivity, the assertion should say so: assertEquals(PhoneRegisterActivity.class.getName(), screen(register)), importing it from com.jalsalia.flower.session.ui.activity. This pins down the real destination, and assertNotEquals is no longer needed. The avatar check stays the same and still expects LoginActivity.

Cleanup after these edits: drop the unused imports for assertNotEquals, ActivityManager, ComponentName, Context, Collections and CartScreenTest, and add imports for Shop and PhoneRegisterActivity. I should check that nothing else in this class still uses those removed imports before deleting them. No other production or test code needs changes for this, provided Shop already exposes phone, add and SUNFLOWER with these signatures.

What the tests should then pin down: with BrandActivity as the foreground screen, the sale-end broadcast produces a dialog. The user center works with a real cart item present, and that setup fails fast if the item cannot be added. Register leads specifically to PhoneRegisterActivity while login and the avatar lead to LoginActivity.